The game management screen has several rough edges. The third-person toggle shows the new state even when saving the setting fails, so the screen and the saved file disagree and nobody is told. The "回到重生点" (return to spawn) entry never shows up in the position list. If a world fails to load, the remembered world folder points at the broken world while the loaded level is still the old one. And leaving the screen while a world is loading, or having an unreadable worlds directory, can crash the app. All of these should behave sensibly.

Today the tp toggle listener flips tp_mode, calls setops() to write it out, and then sets the toggle to a fixed true or false. setops() swallows any exception from the writer without doing anything. So when the write fails, tp_mode holds the new value, the toggle shows it, and the file still holds the old one. I want setops() to flip tp_mode back and show a short R.string.savefailed toast when the write throws. The listener should then set the toggle from tp_mode.equals("1") and not from a constant, so it shows whatever the state is after the save attempt. A separate success flag returned from setops() would also work, but reading tp_mode after the call is the smallest change and keeps a single source of truth.

The position list builds pt1 and pt2, but only pt1 is added to position_item. The spawn entry is set up with a name and arrow icon and then dropped, which looks like an oversight. Adding it is enough. Whatever maps list positions to actions probably already expects a second row, but that handler still needs a look to be sure index 1 does the right thing.

Loading is the subtler part. worldFolder is set on the caller's thread before the load starts. The static level is only replaced on the UI thread if the load succeeds. On failure, worldFolder names a world whose level was never read, so anything that pairs worldFolder with level sees two different worlds. I'll keep a static levelFolder that records where the current level came from. It is set on the UI thread next to each assignment of level: from the loaded file's parent in the fragment's loader, and from new File(location) in loadLevelData. Each catch block then sets worldFolder back to levelFolder. Both loaders need this, and I'll update the loadLevelData doc comment to describe the rollback. If nothing was ever loaded, levelFolder is null, so worldFolder becomes null after a first failure. Callers probably treat that as "no world", but it is worth checking.

The loader thread calls getActivity().runOnUiThread in both the success and failure paths. If the fragment is detached before the thread finishes, that throws a NullPointerException on the worker thread. I'll fetch the activity once and only post when it is non-null. Separately, worldsFolder.listFiles() can return null even when the directory exists, for example on an I/O error or missing permission. Iterating over it then crashes, so I'll fall back to an empty array.

Tests should pin down several things. When a save fails, tp_mode and the toggle end up at their previous value and the toast appears. The position list returns two items with pt2 second. After a failed load, worldFolder equals the folder of the level still held, and after a successful load, levelFolder matches the new world. Detaching the fragment during a load must not crash, and an unreadable worlds directory must produce an empty world list.